The notification list test opens NotificationFragment by constructing it and showing it directly. Nothing checks that a user can reach the list from the dashboard, so the bell on the home toolbar could stop working while the test still passes. The test should reach the message list the way a user does: find the bell in the dashboard's toolbar, confirm it is visible, tap it, and then check the messages and the mark-as-read behaviour. The class documentation should say the list is opened from the dashboard's bell.

Right now listShowsTheAccountsMessagesAndOpeningOneMarksItRead builds a NotificationFragment itself and calls show on the activity's supportFragmentManager with the tag "notification". It then waits until GetMessages has reached the backend and the fragment has a view. This covers the list and the read marking, but it skips the entry point. If the bell in the dashboard toolbar were unwired or hidden, the test would not notice. The other shell tests are moving in the same direction: the profile button, the rewards history button and the diagnostic error screen's primary button are now all reached by clicking them.

I will look up the dashboard by its class simple name as the tag, the same lookup the main shell test uses. From its view I take notification_btn inside home_toolbar, assert that it isShown, and call performClick. I don't control how the dashboard creates the NotificationFragment or which tag it uses, so I find it by type among supportFragmentManager.fragments. A small local function re-queries on each poll, because the fragment may not exist on the first idle pass. The wait condition keeps the GetMessages check and adds a null-safe view check. After the wait, I take the fragment non-null and the rest of the test stays unchanged.

The test should pin down three things: the bell is visible, tapping it produces a NotificationFragment with a view, and the backend is queried for messages. The existing item count of 2 and the read-marking assertions stay as they are. The class documentation also needs its wording updated to mention the dashboard's bell.